The SKU vertical screen still drives the cart state through the old entry points for binding a source and dispatching actions. The cart state API has been renamed to create or reuse a per-source handler and to handle actions. This fragment needs to follow that API so it builds again, with add-to-cart behaviour, ordering and results unchanged.

The fragment talks to skuViewModel.cartState in two places. When a size is chosen, it first binds the source with the presenter's addToCartButtonMode() and a side-effect callback. Then, if skuContext is set, it attaches an OFFERING origin, and then it applies SizeSelected. Otherwise, if either lens is present, it applies ContactLensesFilled. In onAddToCartResult, a successful result with a non-null value triggers ReRenderedButton. The cart state type now exposes getOrCreateHandler, which takes a sideEffectsCollector argument, and handleAction in place of bindSource, onSideEffect and update. The calls here have to be renamed to match.

I am doing a straight rename with the same arguments and in the same order. That order matters: the comments say the handler must exist before any action can emit side effects, and that the origin must be attached before the size is applied. "getOrCreate" suggests calling it twice for the same source reuses the handler, which is probably fine when a size is re-selected; this still needs checking in the cart state code. Other callers of the old names probably need the same rename. A test should confirm that the side effects from size selection still reach onAddToCartSideEffect and that the origin action is handled before SizeSelected.